In the login screen, the tab-switch listener and the method that picks the login form both take a parameter named `i`. That name hides that the value is the checked radio button's view id. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The RadioGroup listener in onCreate overrides onCheckedChanged(group, i) and passes `i` to selectFragment. selectFragment then matches it in a `when` against R.id.rbUsername, and any other value falls through to the API form. The value is the checked button's resource id, not an index, but `i` reads like a loop counter or tab position. Someone could wrongly assume position-based logic, for example adding a case for 0 or 1. Naming it `checkedId` in both places matches the platform listener's meaning and the `when` branches.

This is a pure rename. Kotlin overrides may rename parameters, so the override still compiles. The call sites, the caching of usernameFragment, and the fallback branch all stay as they are. The doc comment already talks about ids, so it fits the new name. selectFragment is private, so no callers outside this class pass the value, but named-argument uses inside it should get a quick check.